The image loader is only set up when the main screen opens, so the splash screen can't rely on it to show images. Set up the loader once the splash screen starts, and keep it from being configured twice when the main screen opens later.

Right now MainActivity.onCreate is the only place that checks ImageLoader.getInstance().isInited() and then calls init with ImageLoaderConfiguration.createDefault on the application context. SplashActivity runs first and shows ivSplash. Its handler and thread may load through ImageLoader before MainActivity has ever run, and that needs a look. I don't want to copy the isInited guard into a second activity. I'll move it into a static helper in Utils that both activities call. The helper keeps the isInited check, so calling it from both screens is harmless, and it always uses context.getApplicationContext() so no activity is held by the singleton.

In SplashActivity I call the helper right after ChannelNumberUtil.getChannelNumber. That is before log() and the network check, so the loader is ready whatever branch follows. MainActivity drops its inline block and its two universalimageloader imports and calls the helper instead. A test should confirm that starting at either activity leaves ImageLoader initialized, and that going through both does not throw a re-init error.